The one-time-password auth use case, like several neighbouring use cases and repositories, checks its parameters for null through a helper with an unclear name (`k.b` in package `e.f.b`). Nobody reading the code can tell what these calls do without digging. The checks should clearly read as parameter null checks from the standard Kotlin runtime, with the same behaviour as today, and this should be consistent across the related classes.

Right now `OneTimePasswordAuthUseCase` calls `k.b(value, "name")` in three places. The constructor calls it on the data source. `authenticateByInvitationCode` calls it on the invitation code and the one-time password. `authenticateByLoginId` calls it on the login ID and the one-time password. Each method then forwards its arguments unchanged to `OneTimePasswordAuthDataSource`. The pattern of a value plus its parameter name says these are non-null parameter checks, but the name `k.b` gives that away to no one. The same helper appears in `SendMessageUseCase`, `ResetPasswordRepository`, `UserInfoConfirmUseCase` and `CustomerCheckUseCase`. `ResetPasswordUseCase` imports it as `e.f.b.Intrinsics` and calls `.b`.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` rather than `Objects.requireNonNull`. It keeps the same two-argument shape and probably the same exception type and message, which names the parameter. Java's check would likely change what callers see on a null. I should confirm that `k.b` really maps to this check before relying on that. Only the import, the call sites and any doc comments naming the helper change in each class. Assignments and forwarding to the data sources stay as they are.

Doc comments in `ResetPasswordRepository`, `UserInfoConfirmUseCase` and `CustomerCheckUseCase` mention `k.b` by name, so they need updating. Other files that still use the helper probably exist and need a search. `UserInfoConfirmUseCase` skips `confirmation` on purpose, and I'm leaving that alone. A test should pass null for each checked parameter and expect a failure naming that parameter. It should also check that non-null arguments reach the data source in the same order.